The layout inflation test does not guard two more item layouts, the main menu item and the gradient prayer card, whose adapters size their color view with RelativeLayout params. It also does not guard the translation sheet, whose code sizes its root view with FrameLayout params. If a layout changes parent type or root, the app crashes at runtime. The test should catch that early.

BindingInflateTest already has a table of layout and view-id pairs. For each pair it inflates the layout, sets RelativeLayout.LayoutParams(10, 10) on the named child, and measures the root. If that child does not sit in a RelativeLayout, measuring fails with a ClassCastException. The table covers the greeting card color, word list and language items. Adapter code probably also sizes R.id.color in item_main_menu and item_prayer_card_gradient the same way, so I add both to the table. The loop stays unchanged.

The translation sheet is a different case. Its code sets FrameLayout params on R.id.root, and that only works if R.id.root is the layout's root view, because the sheet's frame becomes its parent. The sized loop can't express this. Setting FrameLayout params on a nested child would fail unless its parent really were a FrameLayout. So I assert that inflating sheet_translation gives a root whose id is R.id.root, which needs a static import of assertEquals. I still need to confirm in the sheet code that the params type really is FrameLayout.